CommunityUserInfoActivity still goes through the old standalone loading helper and an outdated BaseConfig option name. It should move onto the base activity's own loading and toolbar conventions that the other community screens use. The goal is consistent loading behaviour across screens and code that still compiles as the base module evolves.

Right now the user info screen's config() sets enableImmersionBar = false, and startObserve() shows the initial indicator with LoadingHelper.show(this). The comment there says this indicator is cleared once the first homepage result reaches dismissContentLoading. So the show side goes through a separate helper in the net2 package, while the dismiss side probably lives on the base activity. Sibling screens are moving the same way. WriteArticleActivity, InteractRemindActivity, TopicDetailActivity and AtUserActivity call showLoading, showContentLoading or showEmptyView on the activity, and the config blocks of WriteArticleActivity, ChooseTopicActivity and CommunitySearchActivity use hasToolBar = false.

My plan is to call showContentLoading() so it pairs with dismissContentLoading, switch the config flag to hasToolBar = false, and drop the LoadingHelper import. I will keep the visible() call on comment_like_number_ll as it is. One thing I still need to check is whether hasToolBar = false gives the same window and status-bar behaviour the old flag gave. A test should confirm the loading view shows on entry and goes away after the first homepage result, including when that result is an error.